The sync adjust panel can crash when someone types an offset that isn't a valid number, for example a stray character or a lone sign. The panel should instead fall back to a zero offset. Separately, the offset label should format the same way in every device locale.

Right now, when the entered value has no "s" in it, the panel hands it straight to Float.parseFloat. Any text that isn't a well-formed float, like a bare "-", a second decimal point or random letters, throws an exception that nothing catches, and the panel goes down. The display side has a related problem. The label is built with String.format using the default locale, so on devices whose locale uses a comma as the decimal separator the label shows "1,50s" rather than "1.50s". If that text is ever read back through the same parsing path, it would fail too.

I'll wrap the plain-number parse in a try/catch, print the stack trace, and set offset to 0.0F. That matches how the nearby branch already turns a misplaced "s" into 0. Rejecting input while the user types would need more changes to the widget, so I'm not doing that. I'll also pass Locale.US to String.format, which needs the java.util.Locale import. Tests should check that garbage input gives 0 and that formatting under a comma locale still produces a dot.